On a CMSSignerInfo, an unsigned attribute added after the object has been output, measured for length, or hashed never shows up in later encodings, because a stale cached form is reused. Adding an unsigned attribute at any time should be reflected in every later encoding, length and hash. This matters for things like countersignatures or timestamps that are attached after signing.

The class builds its ASN.1 sequence lazily and stores it in cachedSequence. The comment there admits that addUnsignedAttribute does not clear this cache. So once output, length or hashCode has run once, the stored sequence stays frozen, and any unauthenticated attribute added later is dropped from the encoding. The fix that follows from the code is to call the existing clearCachedSequence() in addUnsignedAttribute, right after the attribute goes into unauthenticatedAttributes, whether or not the AttributeSet had to be created first because it was null. Dropping the cache entirely would also work, but it throws away the reuse the class relies on. Invalidating at the point of mutation keeps the cache and makes it correct. The comment then has to say the opposite of what it says now.

I should still check whether other mutators clear the cache. A test should encode a signer info, add an unsigned attribute, and then assert that the new encoding, length and hashCode all differ from the earlier ones and include the attribute. It should also cover the case where the AttributeSet starts out null.